The insert-binding code for reactions, users and related statements calls the statement through short, unclear method names such as P, w and u. Reading the bind logic, it is hard to tell which call writes a null, which writes an integer and which writes text. That makes it easy to bind a column with the wrong kind of value, and reviews of column indices and converters are slow. The bind calls should use names that say plainly what each one binds, with the stored values, column positions and null handling unchanged.

In the reaction insert statement, each nullable date goes through DateConverter.dateToMillis. When the result is null, P is called with the column index; otherwise w is called with the millis. The booleans enforceUnique and skipPush become 1 or 0 and go through w. extraData is serialized by mapConverter.toJson and bound with u, or with P when the JSON is null. The sync status code goes through w as well. So P means "bind null", w means "bind a long" and u means "bind a string", but only the surrounding context says so, and the names are unclear.

I want to switch these calls to bindNull, bindLong and bindString on the same statement object, keeping every column index and every null branch as it is. I am not adding a wrapper or helper around the statement, because each call site already matches one bind call, and an extra layer would only hide the index. The user insert adapter and the delete-by-ids call get the same renaming, and the delete call's q0 becomes executeUpdateDelete. In this file, the emojiCode string at column 11 and the id at column 14 still go through u and w. So the short names have to keep working next to the new ones, and I will probably check those two calls separately.

Behaviour must not change. Nulls from the date converter and from toJson still take the null branch. Booleans still store 1 or 0, and the status code still needs to be readable by the read-side converter. A test should insert one reaction with every date null and one with every date set, plus each boolean both ways, and check that the rows read back the same. A similar round trip for users and the bulk delete should pin down the other call sites.